Several classes give their fields and constructor parameters names that misstate what they hold. In RevertOperation, an ActionEnvironment is called repoContext and an AppContext is called repoState. Nearby classes have the same fault, for example an AppContext named repository, settings or commandFactory. Readers keep having to look up the declared type to learn what a name means. The names should match the types they hold, and behaviour must stay exactly the same.

RevertOperation keeps two package-private fields, repoContext of type ActionEnvironment and repoState of type AppContext. It uses repoContext to get the UiContext for the confirm dialog, to get the refresh sink, and to get the repository. It uses repoState to build the RevertTask along with its reflog operations and preferences. Neither name fits its type: nothing about "repo state" tells you it is the application context. I am renaming the fields to environment and appContext, and the constructor parameters with them, so the name and the type agree. The change is purely mechanical. The calls and the order of arguments to RevertTask and ConfirmDialog stay exactly as they are.

The fields are package-private, so a rename breaks every same-package reader. RevertFilesAction reads operation.repoState and operation.repoContext, so it has to follow. I also still need to look for subclasses or other classes in the package that touch these fields. In the same pass I am applying the same kind of rename to RepositoryRefresher, SubmoduleStashTask and MergePullRequestAction, where an AppContext or Preferences hides behind names like commandFactory, notifier or settings. The javadoc @param and {@link} references have to change too, or they will point at fields that no longer exist. No new test is needed because behaviour does not change. Compiling the project and running the existing revert and merge tests is enough to confirm that every reference was updated.